The store manager's client ID and Gigya API key are now read through explicit accessor functions rather than property access. The header login in the match detail screen, and every other login entry point, must read them that way so the OIDC login still gets the right values.

When loginfromPopup delivers "callingFromHeaderLogin", the header fragment reads clientId and gigyaApiKey from userViewModel?.storeManager using property syntax and calls toString on each. As the comment says, a missing store manager or field becomes the text "null". It then starts OidcHelper.oidcLoginFromFragment and clears loginfromPopup. The store manager is probably moving to explicit getter functions, so the property form no longer resolves. I don't want to bring back properties or wrappers just for these callers. Calling the functions through the same safe-call chain keeps the behaviour as it is, including the "null" string, so the comment stays true.

The same change is needed wherever these values are read: the other match detail fragments, the highlight and player stats screens, the club details activity, HomeActivity and ProfileFragment. The last two also read userId and cricketId, which need the same treatment. Any remaining call sites elsewhere still need a look. A test should check two things. First, the header login passes the stored client ID and key unchanged. Second, a null store manager still produces "null" and the popup value resets to an empty string.